The task-edit dialog's fields are named abstract__7, assert__3, abstract__5 and boolean__2. These names say nothing about what they hold. The tests that drive the dialog can't be read without cross-checking the dialog source to learn which one is the name text field, which is OK, which is Cancel and which is the color button. The settings dialog has the same problem. The members the tests touch should have names that describe their role, so the tests read as plain user actions. The behaviour of both dialogs must stay exactly as it is.

TimeEditDialog keeps its widgets in package-private fields that the tests reach directly. The tests type a task name into abstract__7, confirm with assert__3, cancel with abstract__5 and open the color chooser through boolean__2. actionPerformed tells these buttons apart by comparing the event source with the same fields: assert__3 means save, abstract__5 means close without saving, boolean__2 means open the color chooser. close(true) reads the name from abstract__7 and the color from boolean__2's background, and setColor writes that background. The helper that creates and registers each button is also called abstract__3, which is easy to confuse with the field assert__3.

None of this is a behavioural bug. The cost is that every test in TaskEditTest is hard to read. A line like ed.assert__3.doClick() hides that it presses OK, and newTask, the Ctrl+B sibling test, the F2 rename test and the color test all repeat these opaque names. I want names that match the roles the code already gives them: nameField, okButton, cancelButton, colorButton, and makeButton for the factory. timeField and table already read well, so I leave them as they are.

One option is to keep the fields and add accessor methods, or to have the tests find buttons by label the way they already find "editTimeDel" by action command. That only hides the problem. actionPerformed still compares against the cryptic fields, and finding buttons by text ties the tests to the message catalogue. Renaming the fields fixes the source and the tests together, and package-private access stays the same, so the tests can still reach in directly. Because the fields are package-private and not part of any public API, the rename is contained.

The same applies to MainWindow and its settings dialog. The class Z becomes SettingsDialog, its members abstract__4, abstract__3, abstract__2() and byte__2() become dialog, ownerFrame, buildDialog() and showCurrentSettings(), and G.abstract__2(frame) becomes AboutDialog.setOwner(frame). The openSettings branch keeps its logic exactly: build lazily when the window is null or the owner frame changed, add the window listener only on rebuild, centre only when not already visible, then refresh and show. SettingsDialogTest has to follow these renames. It still throws "no Z" when the listener is missing, which I can leave or adjust. In TimeEditDialog, the table's indexOfTime is looked up with a formatted date, so the rename to indexOfDate belongs in TimeTable too. I still need to check every caller of that method.

The edge cases are about identity, not values. actionPerformed must compare against the renamed fields everywhere, or one button will silently fall through to another branch. The code's own comment says add and delete are matched by action command, so makeButton's command strings must stay the same. I must also make sure every assignment that creates these buttons in the dialog builder uses the new names. Any stale reference is a compile error rather than a runtime surprise, so a full build is the first check.

The existing tests already pin the behaviour I must keep. OK with a name creates a task under the selected parent. Ctrl+B inserts a sibling right after the current one, and cancel leaves the child count unchanged. Invalid times such as "abc" and "-5" keep the dialog open. An empty time gives a dailyMaximum of -1. Cancel after an edit leaves the label unchanged. Escaping the color chooser keeps the old background, while its OK applies BLUE to the task. I update those tests to the new names and expect them to pass unchanged in outcome. The settings test that checks OK hides z.dialog covers the MainWindow path.